When the machine has only one serial port, the electronic service plate settings list it as the selected port. Ticking "启用电子餐盘" turns the plate on but never saves that port, so the plate has no port configured. Enabling the plate should also save the port currently shown, as the consume-machine panel already does.

Today the chkTS listener only writes SERVICE_PLATE_OPEN as "true" or "false" and calls ServicePlateTool.closeSerial() when the box is unticked. SERVICE_PLATE_COMM is probably written only when the user changes the combo selection. With a single listed port, the user never changes the selection, so ticking the box leaves the port unsaved. I will make the listener also read cbxCom's selected item and write its string value to SERVICE_PLATE_COMM, following the consume-machine panel. I could fire the combo's own listener at load time instead, but saving on tick is more direct and keeps load free of side effects.

One edge case needs care. When no port is found, the combo holds a "没有可用串口" placeholder JOption, and per the existing comment it stays in the list if ports appear later. That placeholder must never be saved as a port. I will give it an explicit empty value and save only when Utils.isNotEmpty holds. A test should use a single fake serial port, tick "启用电子餐盘", and assert that getServicePlateComm() returns that port.